The studio screen can crash when a network or gift request fails with an exception whose message is null. The error callbacks only log the failure, yet `Log.i` gets a null message and throws. A failed request should be logged without bringing the activity down.

In `StudioActivity`, several `monError(Throwable e)` callbacks pass `e.getMessage()` straight to `Log.i`, two under the "rongyun" tag and one under "gift_error". Many throwables, such as some IO, timeout or NullPointerException cases, carry no message, so `getMessage()` returns null. Android's `Log.i` rejects a null message with a NullPointerException inside `println_native`. So an error handler that only meant to record a failure becomes a crash of its own.

The smallest fix is to wrap each call in `String.valueOf(...)`. A null then logs as the text "null" and a real message is unchanged. I considered logging the whole throwable with `Log.i(tag, msg, e)` for the stack trace, but that changes what the log says, and I only want the null case fixed. Other `Log` calls with `getMessage()` elsewhere in the project probably need the same look. A test should call each of these `monError` handlers with a throwable that has no message and confirm nothing is thrown.